The banking task's private field that holds the injected herbiboar navigator should get a different name, as part of a field-naming pass over the herbiboar plugin classes. Nothing about how banking behaves should change, and the constructor signature should stay the same.

Right now BankingTask takes a SquireHerbiboarConfig, a SquireHerbiboarPlugin and a HerbiboarNavigator in its constructor. It stores them in private final fields named config, plugin and navigator. The wish is only to rename the navigator field. The plugin, the info box and FindHerbiboarTask get similar renames of their injected fields, so this is cosmetic. The field keeps its HerbiboarNavigator type and stays private and final. The constructor parameter herbiboarNavigator keeps its name and is still assigned straight to the field. I am not renaming the HerbiboarNavigator type itself or the constructor parameter, because that would spread the change to other files for no gain. FindHerbiboarTask still calls its own navigator field navigator, so this rename stays inside BankingTask.

The real risk is any other use of this.navigator in BankingTask's methods, such as the deposit helpers or the walking and banking logic. Every such reference has to move to the new name, or the class will not compile. I will check the whole class for them. Nothing changes at runtime, so no new test is needed. What has to hold is that the project compiles and the existing banking flow still reaches the bank and deposits items just as before.